When merchant stats reload, the list already handed to observers is cleared and refilled in place. Anyone still holding the earlier value sees it change under them. Each load should publish its own list and leave the earlier one intact.

Right now `updateDisplayList` reuses one `merchantStatDisplayList`. If that list is non-empty it calls `clear()`, and then `buildDisplayList` appends to it. The same instance is also what `merchantStatDisplayMutableLiveData` publishes, including for an empty response. So every reload mutates the object that observers already received. An adapter, or anything that compares old and new values, can see the old value emptied or changed before the new `setValue` lands. Old and new may even be the same reference, so a diff finds nothing.

I'll assign a new `ArrayList` at the start of each call instead of clearing. That keeps the existing property of no duplicated rows, because `buildDisplayList` still starts from an empty list. It also stops the published list from changing. The empty-response path still publishes an empty, non-null list. The field must not be final for this, and the `ArrayList` import should be checked. A test should hold the first published list, trigger a second update, and assert that the first list keeps its contents and that the two values are different instances.